The alarm screen's time-picker handler still casts its first argument to the old alarm type from the sound package. Alarm objects now come from the alarm package, so this cast no longer matches. The handler should accept the current alarm model so the screen compiles and works again.

In AlarmScreenLambda, case 9 of the dispatch switch casts `first` to `app.sound.Alarm`. It then pulls a callback from `second`, a MutableState from `third`, and an hour from `obj`. The alarm model now lives under the alarm package as `AlarmData`, and callers probably pass that type. If so, the old cast either no longer resolves or would throw a ClassCastException at runtime. The fix is to import `app.alarm.AlarmData` in place of `app.sound.Alarm` and cast `first` to it. The local variable name `alarm` stays, so the rest of the case keeps reading the same. `TimerSettings` still comes from the sound package and stays untouched.

I also need to check other code in the project that still uses the old type, but that is outside this file. A test should drive case 9 with an `AlarmData` and check that the hour and callback are handled without a cast failure.